In CaptionManager, the flag that decides whether a caption goes into the shared frame is named `smallCaptionVisible`. The name says something about visibility, but the flag really records frame membership (indices 0 and 1). It should be renamed so the add and remove paths read clearly and stay balanced.

When a caption view is added, the code computes `index == 0 || index == 1`. If that is true, it shows `captionFrame`, puts the view into it and bumps the frame counters. Otherwise the view goes straight into the row. `removeCaptionView` repeats the same test, then decrements `captionFrameCount` and hides the frame when the count reaches zero. Both places call the flag `smallCaptionVisible`. The name suggests the flag reports whether a small caption is showing, but all it decides is which container the view belongs to. Someone reading the remove path could easily misread the condition.

I'll rename it to `inFrame` in both methods, since the comment already says indices 0 and 1 "share the frame." I'm keeping the inline condition and not pulling it into a shared helper, so this stays a pure rename with unchanged behaviour. The two sites still have to use identical conditions so the counters stay balanced. No test changes are needed.